When an InputMask is used for more than one value, the upper/lowercase mode left over from one format call carries into the next. Input then comes out in the wrong case depending on what was formatted before. Each format call should start with case unchanged, so the same input always gives the same output.

In InputMask, caseMode is a field: -1 for lower, 1 for upper, 0 for unchanged. The javadoc says outright that the mode is never reset and carries over between format calls. format(String) walks the mask and the input together and stops when either runs out. Mask characters probably switch caseMode along the way. A mask that ends in upper mode, or input too short to reach a later mode switch, leaves the field set. The next call's leading characters are then cased by the previous value instead of passed through. I can either make caseMode a local variable in format or reset the field at the start of each call. Resetting to 0 at the top of format is the smallest fix. It also leaves any other code that reads the field working, though I still need to check whether other methods rely on it keeping its state. The javadoc has to change so it says each call starts unchanged.

A test should use one InputMask whose mask switches to upper or lower case. It should format a short string that stops after the switch, then format a second string, and check that the second result matches what a fresh instance gives. Formatting the same input twice in a row should also give identical results.